On Android M and later, tapping the call-center row on the Contact Us screen does not place a call. The prompt asks only for the phone-state permission, but the call also needs the call permission, so even after the user allows the prompt nothing happens. If the permissions are already held, the tap does nothing at all. The tap should ask for what the call needs, or call the support number straight away when those permissions are already held. The trip detail support tap has the same problem and should be fixed the same way.

Today the click handler acts only on READ_PHONE_STATE. When it is missing, it requests just that permission under code 4387. When it is present, it does nothing. In onRequestPermissionsResult, case 4387 builds an ACTION_CALL intent. It returns silently unless CALL_PHONE is also granted, and a comment admits that a READ_PHONE_STATE grant alone is not enough. Nothing ever asks for CALL_PHONE, so a user can allow the prompt and still get no call. A user who already holds the permission gets no call from the tap either.

I'll make the condition request permissions if either READ_PHONE_STATE or CALL_PHONE is missing, and ask for both in one prompt under the same 4387 code. I'll add an else branch that places the ACTION_CALL to tel:18005550100 directly when both are held. The result handler can keep its separate CALL_PHONE check, because the user may grant one permission and deny the other. Only its comments need updating. The trip detail screen's support tap needs the same change with its own number, tel:910000000000.

Tests should check that the requested array is exactly READ_PHONE_STATE followed by CALL_PHONE. Denying both should still show "Access to make call denied..". Granting just what was requested, then tapping again, should start ACTION_CALL to the right number both from the result handler and from the direct path.